BaseApplication spells out full package names inline instead of importing them. The loginManager field uses the full com.melmerix.a.share path, and the forum read/vote record tables are registered with full com.melmerix.forum.db paths. This makes the class harder to read and inconsistent with the rest of the file. It should use ordinary imports and short class names, with no change in behaviour.

Right now BaseApplication declares its static loginManager with the fully qualified LoginManager type on both sides of the assignment. In the table-setup block, the first three createTableIfNotExists calls use short, imported names: AccountModel, BillModel and CategoryModel. The two forum ones spell out com.melmerix.forum.db.ReadRecord and VoteRecord in full. Nothing here needs full qualification, so I'll import LoginManager, ReadRecord and VoteRecord and use their simple names. That keeps the table list uniform. The field's name and modifiers, its comment, and the order and catch handling of the table calls stay exactly as they are. This is a readability cleanup, and I'm doing the same kind of tidying in AppContext for its WeChat and Build references.

Before adding the imports, I still need to check that none of the three simple names clashes with another type this class already imports or declares. A clash would force me to keep a qualified name. The existing imports I can see in the file don't reuse those names. No new test is needed, because the compiled references are identical. The app should still build, and on a fresh install the read and vote tables should still be created at startup.